Food items drop toward and get sucked into the player using a generic player position. Other code now distinguishes the feet from the eye. Pickups should home in on and collect at the player's feet, matching the other world-space checks. The DebugValues import also needs to follow its new package.

FoodItem's update waits for its cooldown, then measures the distance from its position to SceneRenderer.world.getPosition(). If that distance is under 60, it sets velocity toward that point, normalizes it, and branches on whether the distance is still over 10. The player accessor is being split into explicit foot, eye and flat positions. Arrow, Seeker, Shark and Entity use getFootPosition() for proximity and chasing, and WorldController uses getEyePosition() for ray casting. A food item lies on the ground, so the feet are the natural target. Aiming at the eye would pull items upward and shift both the 60 and 10 thresholds. I also move the DebugValues import from game.debug to game.shader.

Both the distance check and the velocity vector have to use the same foot point, so the item doesn't aim at one spot while measuring against another. A test should place an item just under 60 units from the feet but farther from the eye, and check that it starts homing.